The shared base activity now exposes its view binding as `binding` instead of `mBinding`, so this activity no longer compiles. Update it to use the new name, so the terms/privacy WebView loads its page and keeps link handling as before.

This activity reads the intent's "KEY_TERMS_OR_PRIVACY" boolean. When it is true, it loads the terms URL into `treatyWv`. When it is false or missing, it loads the privacy URL. It also attaches a `WebViewClient` whose `shouldOverrideUrlLoading` keeps links inside the same WebView. Every one of these WebView touches goes through the inherited `mBinding` field. The base class's binding field is being renamed to `binding`, and the other activities (About, Setting, Permission, Main) are switching to that name too. That leaves these references dangling.

The fix is a pure rename at each `mBinding.treatyWv` use. I could add a local alias or a getter, but that would be inconsistent with how the sibling activities are being handled, so a direct rename is simpler. No behavior changes: the switch, the URLs and the client stay the same. A quick check should confirm that both intent values still load the right page, and that no `mBinding` references remain anywhere in the project.